Moving one of the penalty sliders in the route diagram settings can crash the app. When a slider changes, the listener stores the new value and then updates the number label next to it, but when that label view does not exist (null), the update throws. The slider should always store its value, and the label should be refreshed only when it is present. A missing label must not stop the setting from being saved or take the screen down.

Each setter in PenaltySeekListener (setOverlap, setNoLabel, setMono, setSectionProp and setGlobalProp) first writes the value to RouteDiagramSettings. For the three exponential ones, a positive value is first run through expScale. The setter then calls setText on a label field of owner: overlapText, noLabelText, monoText, sectionText or globalText. That call has no null check. If the owner has not bound a label, perhaps because a layout leaves it out or because progress events arrive before the views are looked up, the call throws a NullPointerException. The settings write has already happened at that point, but the exception escapes from the callback.

I add a null check on each label at the place where it is used. The write to settings stays unconditional, and only the label refresh is skipped. The alternative is to make the owner always provide every label, or to bail out early in the change callback. The first ties this listener to one layout. The second would also skip the settings write. Checking each field separately covers the case where only some of the labels exist. The text each label shows stays as it is now. Every setter reads back a different getter than the one it sets, for example setOverlapPenalty followed by getStepPenalty, so that pairing deserves its own look.

A test should use an owner whose label fields are null and drive each setter. It should check that nothing throws and that RouteDiagramSettings holds the written value, including the expScale result for positive inputs and the raw value for 0. A second case with real labels should confirm that their text is still updated.